The reminder data model's fields are being renamed: the analytics content option becomes a plain category, and the message and dynamic-content fields get clearer names. The notification action receiver still reads the old property when it attaches the reminder's content option to its broadcast intents. It has to follow the rename so the reminder analytics extras keep being filled in.

Today, when a ReminderData is passed in, the notification action receiver's two PendingIntent builders put two extras on the intent. "extra_reminder_content_option" gets reminderData.mixpanelContentOption and "extra_reminder_copy_option" gets reminderData.id. ReminderData is changing: mixpanelContentOption becomes category, contentRes becomes messageResId, and dynamicContent becomes contents. This file only reads the content option, so it has to switch to category in both builders. Otherwise it no longer compiles.

I keep the extra keys and the null check on reminderData exactly as they are. That way whatever reads "extra_reminder_content_option" later, probably the reminder analytics event, still gets the same value under the same name. I'm not renaming the intent key itself, because that would need matching changes in every place that reads it. Other users of the old ReminderData fields, such as the job service that builds the notification, need updating too.

A test should fire the reminder alarm and then check the intent behind a notification action. Its content option extra should equal the reminder's category, and its copy option extra should equal the reminder's id.